The JourneyViewModel test for the via stop stores a real station name ("Odenplan") in the app database. That database outlives the test, and the new trip-detail tests use stub servers whose stops have real names, so these stored rows can mix into them. The test's stops should have names that cannot be confused with stub-server data.

The test upserts a SearchableLocation named "Odenplan" through searchableLocationDao and stores it as the via location in the travel filter. It then waits until viewModel.viaLocation shows that name, and after clearVia it expects null. The database is probably the shared SLAppDatabase instance. The search-history test's new comment says that database outlives a test. A leftover "Odenplan" row could then sit next to what the stub servers return to the new CachedTripDetailsTest and TripDetailsScreenTest, and the names would clash.

I will keep the test's logic and ids as they are (placeId "p1", siteId 9117, the coordinates) and change only the name to "Via stop". Both the awaited value and the assertion must use that same string. The local variable called odenplan can keep its name. The test should still check that the stored via stop comes back by name and that clearVia empties it. The same renaming to neutral names like "Stop A" is being done in SearchHistoryRepositoryTest.